BrowserActivity reads the user's open ID from UserInfoManager under a method name that UserInfoManager apparently no longer offers, so the activity probably no longer builds. Other classes across the project are being moved to renamed APIs at the same time. The page still needs the open ID, both in localStorage and in the user-info map it gets from the activity.

BrowserActivity uses the open ID in two places. Once during setup, where it calls evaluateJavascript to put it into window.localStorage under openIdKey, wrapped by toJsString. Once when it fills userInfoMap, again keyed by openIdKey. Both call UserInfoManager.getInstance().getOpenId(). The accessor on UserInfoManager is probably now spelled getOpenid(), in step with the other renames going on (HttpClient to EasyHttp, AdLoader.load to loadAd, AdManager.isEnabled to isAdEnabled). I still need to open UserInfoManager and confirm the exact name. That is the cause of the break.

The fix is to call getOpenid() at both sites. Keeping a getOpenId() alias on UserInfoManager would just keep two names for one thing. Each call stays inside its existing try/catch, which sends failures to CrashReporter.report, so error handling does not change. I should search for other getOpenId callers elsewhere in the project. A check should confirm that localStorage and userInfoMap both still receive the same open ID value under openIdKey.